The skin's colours are hardcoded as raw ARGB literals scattered across many skin classes: the glass accent, label text, panel fills, edges and deep wells. Tweaking the look means hunting down every copy and keeping them in sync by hand. The colours should be defined once and shared, so the theme stays consistent and is easy to adjust.

In Skin, accent() returns 0xFFDCE6F2 when glassAccents() is on, and labelColor() swaps the vanilla label grey (VANILLA_LABEL) for 0xFFE8E8EC when skinning and backgrounds are enabled. The same kind of literals recur elsewhere: 0xE61B1B1F for panels, 0xF0121215 for control plates, 0x40000000 for deep fills, 0x29FFFFFF, 0x1AFFFFFF and 0x24FFFFFF for edges and dividers. These appear in ListSkin, ContainerSkin, Foreign and TextureSkin. I'll move them into named constants in one place and reference those names instead.

This is a naming refactor, so every constant must hold exactly the value of the literal it replaces, and the rendering must stay pixel-identical. VANILLA_LABEL stays a private constant here because it describes vanilla's colour, not ours. In Foreign, the plate edge 0x24FFFFFF reads as an edge rather than a divider, so for now I'll leave it as a literal. A quick test should check that accent() and labelColor() still return the same integers as before, in both their on and off branches.